Reading SQL/XML definitions through SimpleUtil.getXml (and so getSql) fails when the XML file is packaged inside a jar rather than sitting in a classpath directory. It also never closes the stream it opens. Lookups should work from jars too, without leaking streams.

Right now getXml asks the class for the resource "/" + fileName + ".xml/", with a stray trailing slash. Resolving against a directory on the classpath probably tolerates that slash, which is why the existing getSql test passes. Inside a jar, though, the entry is named without the slash, so getResourceAsStream returns null and the read fails. The fix is simply to build "/" + fileName + ".xml". Separately, the InputStream is never closed. Only DocumentException is caught and logged, so the handle leaks on every call.

For the leak I'll add a finally block using Guava's Closeables.closeQuietly. It accepts a null stream, which matters when the resource is missing, and it swallows close errors. That keeps the method's null-on-failure contract. I still need to confirm Guava is a declared dependency.

The test should pin down the jar case. It builds a temporary jar holding sql/packed.xml and defines SimpleUtil in a loader that finds resources in that jar. Then it checks that getSql("packed", "one") returns "select 1". That probably relies on getSql prefixing the name with "sql/", which I'll verify.